Our adapters declare `onCreateViewHolder` as returning `c_2` from the seize-recyclerview library. That type name is unclear, and the signatures don't say what is being returned. The view-holder base type should be referred to by its meaningful name across every adapter, so the code reads plainly.

`VipLevelAdapter` extends `BaseRecyclerAdapter<MemberLevelEntity>`. It imports `com.wangjie.seizerecyclerview.c_2` and overrides `onCreateViewHolder` to return that type. The body only builds a `VipLevelViewHolder` from the parent and the adapter. Why the type is called `c_2` is unclear. Anyone reading it has to look elsewhere to learn that it is the library's view-holder base. I want to refer to it as `SeizeViewHolder` in the import and the return type. The method body stays as it is, so behaviour does not change.

This is not a change to one file. The same import and override appear in many adapters, including `AudienceAdapter`, `SecondNavAdapter`, `DiyTagAdapter` and `VideoRowAdapter`. All of them need the same swap, or some will fail to compile against the renamed type. `BaseRecyclerAdapter`'s declared signature also needs a look, so the overrides still match it. I will also check that every holder they construct, such as `VipLevelViewHolder`, extends the renamed class. There is no logic to test; compiling every adapter and opening one list screen is the check.